Several classes around photo capture and the settings dialogs have names that say nothing about what they do. One is the class that runs the capture preview dialog and writes every output for an accepted photo. Others are the OK and Cancel click handlers for the camera settings and preview settings dialogs, which are told apart only by a trailing letter. Anyone reading the main activity, the self-timer or the settings code has to open each class to learn its role. These types should have names that state their purpose, with no change in app behaviour.

MainActivity2 holds a field named extraPhotoScanner whose type is MediaScannerdi. It builds one in the capture branch, next to the plain PhotoSaver path, passing the extra scanner dialog, the application context, mOverlay, mPreview and the activity. It also holds cameraClickHandler, typed CameraOnclickA. Neither type name says what the object does. MediaScannerdi reads like a small media-scanner helper. In fact it drives the preview dialog and, once a photo is accepted, saves the original JPEG, the overlaid JPEG, a PNG thumbnail, and text and CSV logs. It is also the media scanner client for those files. CameraOnclickA and CameraOnclickB are the OK and Cancel listeners wired into CameraSettingDialog. PreviewOnclickA and PreviewOnclickB play the same roles in PreviewSettingDialog. It is unclear why they carry letter suffixes, and the suffixes are the only way to tell them apart.

I plan a pure rename. MediaScannerdi becomes FullPhotoSaver, which sits naturally beside the existing PhotoSaver: one is the full-output saver used on the extra path, the other is the ordinary one. The click handlers become CameraOnclickOk and CameraOnclickCancel, and PreviewOnclickOk and PreviewOnclickCancel, matching the okClickListener and cancelClickListener fields they are assigned to. I considered renaming the fields too, such as extraPhotoScanner in MainActivity2 and ListActivitySettings, or mediaScannerConnector in PreviewSettingDialog. I am leaving them alone. Widening the change to every field and parameter name multiplies the touched lines without changing what a reader learns from the type, and it can be done separately.

The new FullPhotoSaver file carries the same body under the new name. It keeps the same package, the same MediaScannerConnectionClient implementation, and the same constructor arguments. So every `new` call keeps its argument list and only the type token changes. In MainActivity2 that means the two imports, the two field types, the construction site, and a local in the location-provider check. That local is assigned from cameraClickHandler and then never used. I only retype it here and leave its presence as a separate question.

The rename reaches beyond this file. CountDownTimerSelfTimer constructs the saver on the activity's behalf. ListActivitySettings and PreviewSettingDialog take it as a constructor parameter and store it in a field. CameraSettingDialog and PreviewSettingDialog instantiate the click handlers. The handler classes themselves need their files and declarations renamed. The old MediaScannerdi file has to go, so the two classes do not coexist. I still need to check for anything that refers to these classes by string, such as keep rules in a shrinker configuration or log tags built from class names. Those would not fail at compile time.

There are few edge cases, since no logic moves. The main risk is a missed reference. The PhotoSaver-versus-FullPhotoSaver choice at both construction sites must keep the same branch condition and the same null-clearing of the other pair of fields. Only the type name may change there.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that behaviour is unchanged. When the extra-scanner path is chosen, from both the capture button and the self-timer, a FullPhotoSaver is constructed and the same outputs get written and scanned. The OK and Cancel buttons in both settings dialogs should still trigger the same actions as before.